Several Robolectric test classes (TitleReadAloudTest, ContentSdkTabsTest, InlineVideoTest, NewsFeedPagerTest) each carry an identical private helper that idles the main looper until a condition holds. That logic should live in one shared place, so changing its timing or bounds means editing it once instead of four times.

Right now TitleReadAloudTest defines a private static idleUntil(BooleanSupplier). It loops up to 400 rounds while the condition is false. Each round it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms on the real thread. It returns early if interrupted. The same body is copied into ContentSdkTabsTest, InlineVideoTest and NewsFeedPagerTest. AppTestSupport already holds shared looper helpers that call shadowOf(Looper.getMainLooper()).idle(), so that is the natural home. I'll make idleUntil public static there, keep the body exactly as it is, and have each test import it statically. That way call sites stay unchanged.

In this file I'll drop the private helper and the imports it alone needed: Looper, Duration and BooleanSupplier. I'll keep the shadowOf import, since the file still imports ShadowTextToSpeech and probably uses shadowOf elsewhere. In InlineVideoTest, shadowOf was probably only used by the helper, so that import goes there. Behaviour must not change: the same 400-round limit, the same 50 ms step, and the same silent return on timeout. The existing tests running green afterward is the check.